The wallet screen shows or hides its empty-list view and wallet list through two private aliases with misspelled, inconsistently cased names (`fadeisplay`, `fadeout`). They only forward to the shared fade helpers. The screen should call those helpers directly, with the same behaviour, so the code reads clearly.

Right now `showEmptyList` and `listWallets` switch between `emptyList` and `walletList` by calling `fadeisplay()` and `fadeout()`. These are file-private extensions on `View` that do nothing but call `fadeIn()` and `fadeOut()`. The misspelling and lowercase "out" make a reader wonder whether they do something special, and they do not. I'll call `fadeIn()` and `fadeOut()` directly at the four call sites and delete both aliases. Renaming the aliases would keep a pointless layer. I'll leave the `ownerId` extension alone, since it still maps `owner_id`, and reword the comment above it to the singular.

Behaviour stays the same. Each method still stops the refresh spinner first, and in each path the view that was showing fades out while the other fades in. The aliases are private, so nothing else in the project can depend on them. A test only needs to confirm visibility. After `showEmptyList`, the empty view should be visible and the list hidden. After `listWallets`, the reverse should hold. In both cases the refresh spinner should be stopped.